Creating or updating the cart sends only the page's fields. The cart's own items and details never reach the server, so the server ends up with an incomplete cart. The request should carry the page's fields together with the cart's contents, and leave out any field that has no value.

Right now buildCartParams hands the map it receives to ApiParams as a raw body. It sends a PATCH to "v5/carts/{cart_id}" when CartDataProvider has a non-empty cart id, and a POST to "v5/carts" otherwise. My understanding is that a raw body goes out as-is, so the params helper never merges the cart's items and details into the request. Passing the same map as bodyParamsMap instead lets that helper add them. I still need to confirm how the helper merges the two, for example which side wins when a key is on both.

bodyParamsMap probably expects non-null values, while the incoming map is Map<String, Any?>. So I drop entries whose value is null before building the params, rather than sending them as nulls. This applies to both the PATCH and the POST branch. A test should check, for both an existing cart id and an empty one, that the outgoing request holds the page fields plus the cart's items and details, and has no null-valued keys.